The FAQ and email-support repository still follows the old domain contract and the old service type. The rest of the data layer is moving to the shared contracts in the `api` package, and the use cases that load FAQ classifications and subjects now call the repository by the domain's FAQ-prefixed operation names. This repository no longer lines up with either. It should implement the current FAQ domain contract and take the current FAQ service interface. The calls sent to the backend should stay exactly as they are, so the app builds and the FAQ and ticket screens keep working.

Right now `EmailFaqRepository` implements `FaqApi` from `domain.api` and takes an `EmailFaqService`. Its public methods reuse the service's own names: `getClassifications`, `getClassificationSubjects`, `sendTicketForm`, `logChatMetric` and `getSubject`. Each one just forwards to the service. The FAQ use cases have moved on. `GetClassifications` calls `listFaqClassifications`, and `GetClassificationSubjects` calls `listFaqSubjects`, on a repository typed by the contract in the `api` package. So the repository has to implement that interface under its names: `listFaqClassifications`, `listFaqSubjects`, `sendFaqEmail`, `sendChatMetric` and `getFaqSubjectDetail`.

I am keeping the service-side calls as they are. The rename is about the domain vocabulary. The service method names mirror backend operations, and changing them here would spread the change into the networking layer for no benefit. The service interface is now `FaqApi` in `repository.api`, so two types share the simple name `FaqApi`. I will import the domain one, which the class implements, and write out the service type's full name on the field and constructor. Importing the service one instead would invert which side reads clearly, and adding an alias type is more than this needs. The same pattern fits `EgiftRepository`.

Behaviour must not change. `pageIndex` is passed through without paging rules. `createTicketSubId` goes alongside the form and not inside `FaqSendEmail`. The chat metric's user id, question id, status and origin are still sent as separate arguments in that order, and a null `chatMetric` is still not supported. The code that constructs this repository probably passes an `EmailFaqService` today, so that wiring needs a look, along with any other caller of the old method names. A test should check two things for each domain method. It should call exactly the matching service method with the same arguments, and it should return that method's `Single` or `Completable` unchanged.